The bStats metrics wrapper still refers to the library under the relocated package `net.lorletix.quests.lib.bstats`. The build no longer produces classes under that path, so the wrapper will not compile or link against the bStats that is actually available. It should use bStats under its own published package names, so that metrics start and stop as they do now.

The `Metrics` wrapper imports `SimplePie` from the relocated package and uses `net.lorletix.quests.lib.bstats.bukkit.Metrics` in three places. Those are the `volatile official` field, the local instance that `start()` builds from `plugin` and `serviceId`, and the `toShutdown` copy in `stop()`. The relocation prefix now seems to be going away across the project. The database setup is also moving from `net.lorletix.quests.lib.hikari` and `lib.mariadb` to `com.zaxxer.hikari` and `org.mariadb.jdbc`. Any reference still pointing at the shaded path will fail to resolve. The fix is to point everything at `org.bstats.charts.SimplePie` and `org.bstats.bukkit.Metrics`. Nothing else in the class should change: the early return in `start()`, chart registration in `LinkedHashMap` order, and the clear-before-shutdown logic in `stop()` all stay as they are.

The fully qualified name for the bStats class is still needed, because our own class is also called `Metrics` and an import would clash. I'll keep it inline. The build file probably needs to match, either by dropping the relocation or by declaring bStats so it is available at runtime, and I still need to check that. A test should check that `start()` builds an instance when enabled and registers the simple charts. It should also check that `stop()` leaves `running()` false and that a second `stop()` does nothing.